The tournament search screen no longer builds against the current shared components. The view still uses old names and shapes for several pieces it depends on: UI event types, the map pin provider, the list padding decoration, the tournament list delegate, the bottom sheet lock flag, and the marker's country, which is now an entity rather than a string. Fix the screen so it compiles and keeps its behaviour. That covers the text search suggestions, the choose-search list, the all-countries label, map pins, bottom sheet locking, and the results list with its follow-up after each update.

Today SearchTournamentsView does a lot of rendering inline in its Rx subscriptions. The suggestions subscription turns each TextSearchSuggestionEntity into a TextSuggestionsAdapter.UiItem. It builds "city, country" or just the country and wraps case-sensitive matches of the search text in bold tags. The results list subscription calls adapter.submitList and, in the completion callback, pushes Unit into showSportsmenDelay. The choose-search list submits chooseSearchItems directly. The map marker logic lives in a private extension, MapView.updateMarkers. None of this lines up any more with the types and signatures the rest of the feature now exposes.

The direct cause is renaming and reshaping elsewhere. The focus handler emits UiEvent.ChangeSearchClicked(TypeOfSearch.TEXT), but text search is now its own UiEvent.TextSearchClicked. SearchSuggestSelected and TournamentSelected now take the adapter item itself rather than an unwrapped entity. selectedMarker.country is a CountryEntity, so the label needs country?.name. TextPinImageProvider now takes count, vectorDrawableRes, labelTextColorRes and labelTextSizeRes. CommonListPaddingDecoration takes a single verticalPadding. The bottom sheet behaviour exposes locked, not isLocked. ViewCompat.setElevation wants a Float, so dip(11) needs toFloat(). The bindings, module and feature are being brought in line at the same time, with new parameter names like searchText, toFiltersEventId and outEventId.

Rather than patch each inline lambda, I move the three list subscriptions into small function objects: one for suggestions, one for the choose-search items, one for the results list. The view passes each of them the adapter and the view or RecyclerView it needs. MapViewMarkersUpdater already exists as a (ViewModel) -> Unit and calls into the view. So updateMarkers becomes internal and is invoked as an extension inside with(view). Using the same pattern for the lists keeps the view thin and makes the rendering testable on its own. The suggestions subscriber then just picks the suggestions or an empty list depending on textSearchEnabled and hands them over. The distinctUntilChanged on suggestions and searchText stays as it is, so toggling visibility alone still does not rebuild.

There are things I must not lose in the move. The suggestion text formatting probably has to live inside the suggestions updater now. I need to confirm it still builds the city-or-country label and the bold highlight, and decide where the search text comes from, since the subscriber now ignores it. The results updater must still trigger showSportsmenDelay after submitList completes, which is presumably why it receives this@SearchTournamentsView. tournamentDelegate is now called without showOrgName = false and showPlace = true. I have to check that its defaults match, or org names appear and places vanish. An empty or null country still has to fall back to R.string.all_countries.

Outside this file, SearchTournamentsBindings has to map the new UiEvent shapes to wishes, including TextSearchClicked and the suggestion item. The Koin module has to declare AndroidBindings<SearchTournamentsView> and accept a nullable country. The feature's calls to the delegate and the suggestions use case need their renamed arguments. I also need to look at the three updater classes themselves. TextSuggestionsAdapter probably needs an item type that can be built from the entity and carried back through the tap event.

Tests should pin down a few things. The suggestion label is "city, country" with matches wrapped in bold, or the country alone when there is no city, and an empty list when text search is off. The results updater fires the sportsmen-delay signal only after the list commits. The choose-search renderer submits exactly chooseSearchItems. A null marker or an empty country name shows the all-countries label.